Saving or deleting a category in the category edit dialog can crash the app when no edit listener is attached, for example when the dialog is opened from a screen that doesn't register one. The save toast, the deletion event and the dialog dismissal should still happen, just without the callback.

In CategoryEditFragment, onCategorySaved calls categoryEditListener.onCategoryAdded() first, then shows the saved toast and calls dismissAllowingStateLoss. onCategoryDeleted posts CATALOG_GROUPS_UPDATED on the EventBus, then calls categoryEditListener.onCategoryDeleted(), then dismisses. Both calls dereference the listener unconditionally. If categoryEditListener is null, a NullPointerException aborts the rest of the callback. On save that means no toast and no dismiss. On delete the event is already posted but the dialog stays open. The listener is probably optional for some callers, or it may be lost when the fragment is recreated.

I'll guard each call with a null check and leave the toast, the event post and the dismissal where they are. I could require callers to always set a listener, but that would mean checking every call site, and it still wouldn't cover recreation. A test should open the dialog with no listener, trigger save and delete, and confirm the dialog dismisses without crashing. It should also confirm the listener is still invoked when one is set.